When the emulator window is iconified and then restored, the emulator pauses the MIDlet and starts it again. After that the game stays frozen instead of carrying on. It should resume where it left off, and the time spent paused must not count: brian's special should neither advance nor expire while the game is paused. This has to hold for the canvas being hidden and shown, and also for the MIDlet being paused and started. It also has to hold in each phase of the special, both before its projectile flies and while the player is locked.

At the moment `startApp` in Main always calls `Display.getDisplay(this).setCurrent(canvas)` and then `canvas.start()`. On a first start that is what is needed. After `pauseApp`, though, the canvas is still the current displayable. Setting it current again makes it receive `hideNotify` after its `showNotify`, so the game ends up paused again and never recovers. The existing lifecycle test misses this because it only pauses through `canvas.hideNotify()` and `showNotify()`, never through the MIDlet lifecycle.

My fix is to check `display.getCurrent()` first. If the canvas is already current, I just call `setPaused(false)`. Otherwise I call `setCurrent` as before. I keep `setCurrent` for the first-start path rather than dropping it. Trying to make the canvas ignore a stray `hideNotify` would be wrong, because a real hide still has to pause the game.

For the test, I want one helper, `pauseAndResume`, that takes a pause action and a resume action. It records `projectileVisible` and `player.locked`, pauses, and runs 30 frames, which per the comment covers about 1.5 s. It then asserts that both values are unchanged and that `player.reacting` is still false. After resuming it runs one frame and asserts `deltaTime < 200`, so the paused time is not counted. The first use keeps the hide/show pair during the 512 ms before the projectile flies. It then waits up to 40 frames for `player.locked`. The second use pauses through `MIDletBridge.getMIDletAccess(Emulator.main).pauseApp()` and `startApp()` during the 1280 ms locked phase, then waits up to 40 frames for `reacting`.

One detail matters here. `startApp` calls `canvas.start()`, which probably starts the canvas's own loop. That loop would compete with the frames the test drives through `Emulator.nextFrame()`, so I call `canvas.stop()` right after `startApp` in the resume action. `startApp` declares a checked exception, so I wrap it in a `RuntimeException` inside the `Runnable`. The canvas variable has to become `final` for the anonymous classes.